Click handlers across the app all go through one shared listener that picks its behaviour from a bare integer code. This one includes the back button on the back-toolbar view holder. The code is hard to read and easy to break. Each screen's click behaviour should be explicit and local, with no numeric dispatch.

Right now the back button in BackToolbarViewHolder gets a ClickListener built with the code 13 and the holder itself. Which action runs depends on a switch inside that shared class keyed on 13. Nothing at the call site says what a back press does. Renumbering or editing a case in the shared class could quietly change this button. Other screens use the same pattern with codes 2, 10, 11, 14, 15 and others, and they are being moved to named per-purpose listeners too. So this file should follow the same convention rather than keep a one-off.

I'll give the back button a dedicated listener that takes the view holder. Its body must do exactly what case 13 does today, and I still need to check that case to copy it faithfully. Once that's done the app.lambda.ClickListener import is unused here and should go. A test should confirm that tapping the back button triggers the same navigation as before. It should also cover the path where the customToolbar child exists, because only then is the listener set.